Several Kotlin activities in the taxi app carry redundant temporary variables. Some are assigned only to be returned on the next line, some are never used, and one just repeats a literal. These trigger IDE/lint warnings and clutter the code. Clean them up in the photo-inspection screen and the related screens without changing any behaviour, including logged text and upload results.

In frmPhotoOsmotr there are three spots of this kind. The JPEG scaling helper stores bos.toByteArray() in output and then returns output. The upload routine stores session.finishPhotoUpload(photoBytesSizeTotal) in EndBCallResult and then returns it. The single-photo cancel branch declares a = 23 only so it can concatenate it into the "CatchError " log message. None of these locals is read anywhere else, so I return the expressions directly and put 23 inside the string literal. The concatenation "CatchError " + a + " " produces "CatchError 23 ", which is exactly the new literal, so the log output stays byte-identical. The upload still runs before finishPhotoUpload, because the loop comes first.

The same cleanup goes into the other screens as well, so the warnings go away across the project rather than in one file. That covers unused locals, shadowing locals, and the pattern of assigning a value and immediately returning it. No test is needed beyond confirming that the build compiles and the existing behaviour is unchanged. The one thing worth checking is the compressed byte output and the logged message.